The ad-bypass checks on BypassAgent are read inconsistently. Native and interstitial checks are called as functions, while the banner check is already read as a property in at least one place. The splash screen and every other caller should read all bypass checks the same way, as properties, so the code compiles against one uniform API.

In this activity, shouldBypassInterstitialAds() is called in two places. The first is the condition that decides whether to show activity_splash_loading, alongside the vipStatus, canShowInterstitial(null) and isOpenAds checks. The second is inside the launch block, where a true result (or canShowInterstitial being false) leads to delay(1000) and then navigateToMain(false) if no ad was shown. BypassAgent's bypass checks are moving to property access, so both reads here have to drop the call parentheses.

The logic and ordering here stay exactly as they are. The one thing I need to confirm in BypassAgent is that each property is recomputed on every read, probably through a getter, and not cached once. Otherwise the splash could act on a stale value after a VIP or config change.

Every other caller needs the same change: the lifecycle agent, AdShow, AdController, AdLoadWrapper, RewardAdAgent, BannerAdAgent and the glance closure.

A test should pin down both splash paths:
- With bypass true, the splash goes to main after the delay.
- With bypass false and interstitials allowed, the loading layout appears.